A bound table whose rows all fit on its form page should count as a primary match of that page, one whose listing the print may offer but never needs. Today, primary matches are only tables flagged as printouts. So a children's table whose single row shows on the form is not treated as primary, and the print cannot classify it correctly.

Right now `PageFinder.findPrimaryMatches` keeps a match only when `match.getElement().isPrintout()` is true. That ties "primary" to a property of the element and ignores the data. The real question is whether every row of the bound table shows on the page. That is what makes a listing optional rather than required. I can answer it directly by comparing `match.getSettings().getRowCount()` against `match.getElement().getIndex()`. A match counts as primary when the row count is at most that index. Dropping the printout flag from this method is deliberate, because the flag says nothing about whether rows overflow. Any other callers that relied on printout semantics still need a look.

The boundary needs care. With the `<=` comparison, a row count exactly equal to the element index still counts as primary. A test should pin the simple case down. It builds a "Children" table with one row on a form whose page has room for two children. It then checks that `findPrimaryMatches` returns one match and `findSecondaryMatches` returns none for that page, so the two sets stay disjoint.